The business configuration model we read order settings from has changed shape. The setting objects this utility and the commission check still look up, such as the POS order time setting, the flag settings and the refund print setting, are no longer how the server delivers these values. The helpers therefore fall back to their defaults instead of honouring what the merchant configured: default order time, the order flag, refund receipt printing, offline business, cart discount display and commission use. Point these reads at the current configuration fields so merchant choices take effect again.

Today every helper in OrderSettingUtils gets BusinessConfig2 from configService.getBusinessConfig().getDefaultConfig() and reads an older sub-object. The default order time comes from getPosOrderTimeSetting().getType(). The flag, refund print, business, pay flag and first/second pay flag values all come from wrapper objects answered through isEnabled(). When the config or that sub-object is null, each helper returns a fixed fallback: PLACED for the order time and false for most of the booleans. The refund print helper's fallback is not in the lines I have. Because the configuration payload now carries these values under different fields, the old getters no longer return what the merchant set. The helpers then quietly use their defaults, and I think that is the misbehaviour being reported.

The fix is to read the fields the current model uses, keeping each helper's shape and fallback as it is. The order time switch reads getDefaultTime().getDefaultTime(), and the existing case 1 still maps to PLACED. The order flag reads getIntParam() and treats a value of 1 as enabled, since that field is numeric and not boolean. Refund printing reads getRefundOrderPrintReceipt().isRefundOrderPrintReceipt(). The two cart values read getShpCartShowPromotion() and getShpCartShowDiscountsType(), still combined with OR. The single cart flag reads getShpCartShowDiscountsArea(). I keep the null guard on the same object whose getter comes right after it, so each check still protects the call that follows. I could add an adapter on BusinessConfig2 that brings back the old isEnabled-style accessors. But that would hide which server field each setting depends on, and the rest of the code would likely keep calling the stale names. So I would rather call the real fields directly.

The offline business flag is the odd one. It no longer lives on the business default config at all. It now sits under the base config: getBaseConfig().getConfigs() gives a ConfigsTO, then getPosBusinessSettingConfig().getOfflineBusinessSetting().getOfflineBusiness(), and a value of 1 means on. I add null checks for ConfigsTO, the POS business setting config and the offline business setting. The guard that comes first still tests the business config and its default config. That means a missing business default config still returns false even though the value is read elsewhere. I also still need to check whether getBaseConfig() itself can return null.

For edge cases, getIntParam().getValue() == 1 and getOfflineBusiness() == 1 are only safe from a null if those getters return primitives. If they return Integer, a missing value would throw when unboxed, so I need to check their types. The order time error log still says "PosOrderTimeSetting is null" even though the check is now on getDefaultTime(). That wording is now out of date but does no harm.

Other code goes through the same model. GoodsConfigHelper.isCommissionApplicable checks the commission switch through getCommissionSetting().isEnabled(), wrapped in NullSafeUtils.getOrDefault with a default of true. It needs to move to getUseDeduct().useDeduct() and keep that default. Any other callers of the old setting getters probably need the same treatment, and I should search for them.

Tests should set up BusinessConfig2 and ConfigsTO with each new field present and absent. They should check that default time 1 gives PLACED, that an int param of 1 versus some other value switches the order flag, and that offline business of 1 gives true while a missing POS business setting gives false. They should check that the refund print and cart display helpers follow their new booleans and return false when the objects are null, that either cart flag alone is enough for the combined result, and that commission applicability still defaults to true when the deduct setting can't be resolved.